The discount calculator no longer builds against the shared helpers it relies on. Reading a column from a cursor, turning a number into a scaled BigDecimal, and reading the line-discount details map are now called differently, so every call site here fails. The calculator has to follow the current forms while keeping every discount result the same: single-discount percents, company-row filtering, customer/item matching, and item, contract, zone and trader discounts. Separately, the customer/item discount row type should be reachable from tests in the same module so its matching and ordering rules can be checked directly.

Right now DiscountCalculator reads cursor columns with a free helper, getString(cursor, "CompanyId"), and scales numbers with bigDecimalFromObject(value, 2). It also treats lineDiscountData.discountDetails as a Kotlin map, using the size and values properties. The helpers have since become extension functions on the receiver: cursor.getString(name) and value.bigDecimalFromObject(scale). The discount-details container now exposes size() and values() as plain functions rather than properties. None of the old call forms resolve any more. The sibling callers (EditHeaderDiscountPercentCommand, SFAMUValuesProvider, DiscountsDetailsView) are being moved to the same forms, so this file has to follow.

The fix is a mechanical rewrite of each call site with no change in meaning. For the single-discount shortcut, I keep the condition on exactly one entry. That branch still returns the stored discountPercent of that entry instead of working it back from totalDiscountValue and totalGrossValue. The comment there explains why: the back-calculation can drift by a cent. Only the accessors change, to size() == 1 and values().iterator().next(). The company filter in the order query still takes the CompanyId of the first row and keeps only rows that match it. It just reads the column through the cursor extension. In CustItemDiscount.fromCursor the six column reads (Discount, CustomerId, CustomerCategory, ItemId, ItemCategory, system) switch to the extension form. The null handling stays the same: a missing Discount still throws through the !!, and that falls into the existing try. A non-numeric or missing system value still returns null through toIntOrNull.

For the four single-row lookups (item, contract, zone, trader-item) I keep reading the Discount column as a float and scaling to two decimals. The receiver form should produce the same BigDecimal as before. That is worth confirming in the extension's body, because any difference in how it turns the float into a decimal would quietly change stored percents.

I could instead add local wrapper functions with the old names in this file to avoid touching the call sites. I don't want a second way of doing the same thing that drifts from the shared helper. A local getString(cursor, name) would also shadow and confuse readers next to the extension. Rewriting the calls directly is simpler and matches what the other files are doing.

I am also widening CustItemDiscount from private to internal. Its ranking rules are the subtle part of this class: lower priority wins, ties go to the deeper category match, then to the non-system company. So is fromCursor's rejection of rows with no customer or item criteria. Exposing the type inside the module probably lets a test build instances and check those rules without going through a database query. Internal keeps it out of other modules' public surface.

Tests should pin down several things. A line with exactly one discount detail returns that detail's stored percent unchanged, even when the rounded total would give a value a cent away. With several details, the percent comes from the total discount and gross values, rounded half-up to two places. In the company filter, rows whose CompanyId differs from the first row's are dropped. For CustItemDiscount, ordering follows priority, then depth, then non-system over system, and fromCursor returns null when system is missing or non-numeric. For the Discount column lookups, a float read from the cursor comes back at scale 2 with the same value as before.